The wallpaper engine setup is hard to read. The tick speed is written as an odd long decimal instead of a plain one-tenth value, and the Viewport object is named as if it were the engine options. The code should be clearer, and its behaviour must stay exactly the same.

Right now tickSpeed is a double set to the literal 0.10000000149011612. That is exactly the value a float 0.1 takes once it is widened to double, so writing it as 0.1f states the intent and keeps the stored value the same. I am not switching to a plain 0.1 double literal. That would slightly change the value, and anything that depends on tickSpeed could drift a little. In engine creation, a local named engineOptions holds a Viewport, and it is passed into the constructor of the real EngineOptions, named engineConfig. The name hides what each argument is.

I am renaming that local to viewport and updating its one use in the EngineOptions constructor. The local is only used there, so nothing else in the method needs to change. The argument order and the setNeedsSound and setNeedsMusic calls stay as they are. There is no behaviour to test beyond confirming that tickSpeed still equals (double) 0.1f and that the engine builds as before.